The data-binding implementation classes call and override methods with opaque names: o(), j() and v(). Comments describe behaviour in those terms too. This makes the dirty-flag lifecycle hard to follow and review. The methods and comments should use descriptive names that say what each does.

In ConstraintImageTextBindingImpl, markAllDirty sets dirtyFlags to 1 under the lock and then calls v() outside it. The override o() returns true while any dirty bit is set, and j() clears the flags to 0. The constructor comment explains this cycle only in terms of o() and j(). By behaviour, these are the pending-bindings check, the bind executor and the rebind request. I am renaming them to hasPendingBindings, executeBindings and requestRebind, and updating the comment to match.

A local alias in this one class would not work. These are overrides of base-class methods, so the rename has to land in the shared base type and in every sibling binding together, or the @Override annotations will fail to compile. That covers ProgressTextBindingImpl, the ChatRow variants, ListItemBinding, CallFeedbackLayoutBinding and others. I still need to check callers elsewhere. A test should pin down three states: hasPendingBindings is true right after construction, false after executeBindings, and true again after markAllDirty.